The classes that model a VBA project's dir stream have been reorganised elsewhere. Their fields have new names and a different nesting, and the module map now uses a different collection type. VbaProject still reads the old layout, so it no longer builds. It needs to read the new layout while behaving exactly as before. The project name, copy(), the list of procedural modules, reference loading, the empty-name fallback and the exception for a missing module table must all stay the same. Callers of VbaProject should see no difference.

VbaProject reads several things from the dir stream. The project name comes from information.project.nameRecord.text. The module streams come from the streams dictionary, walked with a DictionaryIterator. Each module's kind comes from module.typeRecord.id. The module table comes from information.modules, and each section's name comes from nameRecord.text. Those paths no longer exist in the reorganised model. The same data is now reached through dirInfo.dirStream.name.name, the moduleByName map (iterated with LookupMap.Enumerator), dirRecord.projectType.type, dirInfo.projectRecord, and nameRecord.name. Some of these names are unclear to me, for example a field called projectRecord that is typed as ModuleTable, and the doubled name.name. Still, they are what the model now exposes, so I follow them rather than add aliases or wrappers that would hide the layout.

The tempting shortcut is a compatibility layer on the model that keeps the old field names. I'd rather not. It would leave two ways to reach the same data, and the rest of the code would keep drifting. Renaming the accesses here is mechanical and keeps VbaProject a thin reader. The import changes from the generic DictionaryIterator to LookupMap. I keep the iteration pattern as it is: hasNext, moveNext, read the pair, and dispose in the finally block. I still need to confirm that LookupMap.Enumerator offers the same hasNext, moveNext, current-pair and dispose methods.

The behaviour must stay identical. Only the low 16 bits of the type value are compared against 33, and only those streams become modules. copy() must build each ModuleStream from the module's record and projectInfo, then carry the source text across. When the module table is null, an InvalidOperationException is still thrown after the modules list is already filled, with references left empty. A missing nameRecord, or a null name inside it, still yields an empty string. getName and copy() must read and write the same path, or copied projects would lose their name.

Other readers of the old field names, such as the module and reference classes, probably need the same treatment; a full build will list them. Tests should check four things. A project round-trips through copy() with its name, module labels and source text intact. A stream whose type has 33 in its low 16 bits is listed, and one with a different value is not. A section without a name gives an empty reference name. A null module table throws while the modules are already populated.